The trade board's legend, which opens from the legend button and explains the marks used on the board, has no automated test. Nothing checks that it opens or what it says, so a wording change, a missing entry or a broken button would go unnoticed. I want a test that signs in as an associate, opens the trade board, opens the legend, and confirms that it shows exactly "Available Shift", "Responded" and "Extra Work", in that order. The existing swap-answer test should also be made to press its save button the way a real finger would, on a defined phone-sized screen.

The swap scenario in colleagueAnswersASwapWithTheirShiftAndRequesterStarsIt moves the other-request pager to page 1 with a plain setCurrentItem(1). By default that call probably scrolls smoothly, and one idle(1) may not be enough for the scroll to settle. The test then calls click() on BTN_save in ShiftRespondFragment. I suspect click() fires the listener without checking whether the button is really on screen and laid out, so the test could pass even when a user couldn't reach the button. It also runs at Robolectric's default screen size, which probably doesn't match a real phone.

So I'm giving that test a fixed @Config of en-rUS-w320dp-h640dp, switching to setCurrentItem(1, false) so the page change happens at once, and using tap() in place of click(). I still need to confirm that tap dispatches real touch events at the view's on-screen position, the way Finger.tap appears to. If it does, the save button must be visible and hit-testable on a 320×640 screen for the test to pass, which is the property worth checking. I'm keeping the small step of disabling the animation rather than adding more idling, because a settled pager makes the tap coordinates reliable.

The new legend test uses the same qualifier. It signs in as msmith with EssTestSession.signIn, opens the drawer item for R.string.ess_trade_board, taps BTN_legend with Finger.tap and idles once. It then gathers the texts of the ShiftTradeboardLegendFragment view through Screens.texts. Tapping rather than clicking matters here too: a legend button that is hidden or covered on a phone screen should fail. Only the test file changes, plus an import of ShiftTradeboardLegendFragment. The legend itself and its strings stay as they are.

I'm asserting with assertEquals on an exact list, not with contains. That fixes both the order and the absence of extra text, so a stray title, a duplicate label or an entry that went missing will all fail. The weak point is that Screens.texts must return only the visible labels. If the legend fragment also holds icons with content descriptions, or hidden TextViews, the list will be longer, and I'll need to check what the helper collects before I rely on that exact match. I'm also assuming the legend shows as a fragment findable by class after one idle, which is worth checking if the dialog takes longer to attach.